The checkout mutation helper that applies a discount code refers to its checkout ID type, its quoted-string writer, its callback type and its return value through short, unclear names. It is hard to tell what each one is or what it does. Its sibling updaters for email, shipping line and custom attributes have the same problem. I want this class to use the readable public types of the Shopify GraphQL support library and the Kotlin runtime, so it can be read and maintained alongside the others. The mutation text it sends and the callbacks it fires must stay exactly as they are.

Today `CheckoutDiscountApplier` types `service.checkoutId` as `d` and reads its raw string through the field `l`. It quotes both the discount code and the checkout ID with the static call `f_2.a`. It hands `((e_2) call).c` a lambda typed as `l_2`, and `handleResponse` returns `h_2`, ending with `h_2.a`. Going by how they are used, these are probably the GraphQL support ID, the query string quoting helper, a one-argument Kotlin function and Kotlin's unit value. The names say none of that, which is why I want to change them.

I plan to switch the imports and usages to `ID`, `Query.appendQuotedString`, `Function1` and `Unit.INSTANCE`. I will not add local wrappers, because the other checkout updaters are getting the same treatment, and all of them should use one vocabulary. The discount mutation keeps `discountCode` before `checkoutId`, and the existing comment already says argument order does not matter. For the ID I will call `checkoutId.toString()` where the code now reads `.l`. I need to confirm that `ID.toString()` returns the bare identifier and nothing decorated, or the mutation text will change.

`service.checkoutId` has to be declared as `ID` in the service class for this to compile, so that declaration still needs a look. Callers that receive the result of `handleResponse` may also need checking, though most probably ignore it.

A test should build the mutation for a known code and checkout ID and assert that the output string is unchanged, quoting and escaping included. It should also check that `handleResponse` still routes success to the listener and cleaned errors to `onError`, and that it returns the unit instance on every path.